On the "me" screen, tapping the info entry or the workbench entry crashes the app if the user's profile data has not loaded yet or failed to load. These taps should do nothing until the data is available, not crash.

In the click handler of UnionMeFragment, the info case and the tv_union_me_info_work case both read fields straight off obj. The info case reads obj.roles to pick MyInfoActivity or a screen based on consult_state. The work case reads obj.consult_state to open WorkActivity or show a toast. obj is probably filled by an async profile request. Until that request returns, or if it fails, obj is null, and the first field access throws a NullPointerException.

The smallest fix is to break out of each of these two cases when obj is null, so the tap does nothing. Showing a toast or retrying the load could give better feedback, but that needs strings and a loading flow the handler does not have. Other cases in the same switch and other uses of obj in the fragment may need the same guard, so they need a look. A test should tap both entries before the profile loads and confirm no crash and no navigation. Once obj is set, the existing routing by roles and consult_state should work as before.